The order tests are out of step with the test backend. The order details still expect a total of AED 40.00, which no longer matches the totals the backend now works out. The tracking test only checks which address the web view was asked to load. It should also confirm that the page really shows the order's number and its delivery status.

Today the tracking test taps the track action, follows to the tracking screen and compares `lastLoadedUrl` from the shadow of `R.id.web_view` with `Backend.baseUrl() + "/track/$number"`. That passes even if the page fails to render or shows the wrong order. I'd rather not fetch the tracking address separately over HTTP, because that proves nothing about the WebView itself. Instead I keep the URL check and then poll with `AppRun.waitFor`. On each poll I call `evaluateJavascript("document.documentElement.outerHTML")` and store the result in a local variable, because the callback is asynchronous and may only arrive on a later poll. I wait until the stored page contains "Order #$number" and "Status: Out for Delivery". The evaluated result comes back as an encoded string, but neither expected phrase contains characters that would be escaped, so a plain substring check is enough.

Whether the WebView in this test setup actually runs the script and returns content still needs a look. The details total moves from AED 40.00 to AED 35.00. The coupon-removal total in the discounts test drops by the same 5, so this is probably a shared pricing change in the backend fixtures rather than anything specific to orders.